On the scan-to-pay screen, when the product request returns after the screen has started finishing, the loading dialog is still closed right away from the response callback. If the screen is already destroyed, this can crash. Closing should stay safe whether the screen is only finishing or fully destroyed.

In `onResponse`, the early-exit branch checks `Saoma_pay.this == null || isFinishing()` and then calls `dialog.dismiss()` directly. The normal path goes through `runOnUiThread`, so this callback probably runs off the main thread. That means the early dismiss touches the dialog from the wrong thread. It also does so without knowing whether the activity's windows still exist, and dismissing a dialog whose window is already gone can throw.

I'll post the dismiss to the UI thread and guard it with `!isDestroyed()`. A finishing but still-live screen then closes its dialog, and a destroyed one is left alone. This is the same form the wallet screens use, so I'll reuse it and update the comment to match. I won't touch the `onFailure` toast behaviour the comment mentions here. A test should check two cases: a finishing, undestroyed activity gets its dialog dismissed on the main thread, and a destroyed one never calls `dismiss` and does not crash.